The foreground status report in ForegroundStatusTask hands AdsController.userId to sendForegroundStatus, which takes a non-null String. AdsController.userId can be null, so the code fails to build, or fails when no user id exists yet. The report should still be sent in that case, with an empty user id.

ForegroundStatusTask gets AttributesViewModel from the provider and calls sendForegroundStatus. It passes AdsController.userId as is, while the advertising id (userId) already falls back to "" when null. AdsController.userId is probably nullable now that AdsController is being slimmed down. The view model's userId parameter is a non-null String, so the call no longer type-checks. I see two ways out: make the parameter nullable, or skip the call when the id is missing. Both would change the request contract or drop reports. Using "" follows the rule the comment already states for the advertising id, so the server gets the same kind of empty value.

The same null mismatch shows up in ForegroundStatusWithVmTask, StartOfferAction and MarkUserRealAction, so each gets the same fallback. The view model's sendForegroundStatus return type is also becoming ApiResult<ImpressionResponse?>. The observer built by ObserverFactory with ShowDialogLambda still needs a check that it accepts that type. A test should pin down that a null AdsController.userId reaches sendForegroundStatus as "", and that a non-null id passes through unchanged.